The kernel upgrade dialog has several rough edges. When no matching framework info is found, opening it crashes. On success the progress jumps to a value that doesn't match the comment's stated default. After a retry or failure, an "updating" state stays set. Reading the UAT config file leaves its input stream open. The dialog should tolerate missing info, report progress consistently, reset its state on failure, and release the config file.

In the method that picks a framework bean from the response data, `bean` can stay null when no branch matches. The method then dereferences `bean.url` and `bean.must_update_version` in the final call to `setAoaKernelInfo`, which throws. I'll return `this` early when `bean` is null, so the builder-style chain still works and the dialog just carries no kernel info. In `onUpdateSuccess` the comment says the default progress is 80% and that the timer fills the remaining 80–100%, but the code sets 70. I'll change it to 80 to match the comment. `setUpdateRetry` and `setUpdateFail` leave `isCoreUapdate` as it was. The name is unclear, but it probably marks an update in progress, so a later attempt could be blocked. I'll clear it at the start of both methods.

In `getUATStatus` the asset stream from `assetManager.open` is never closed. I'll wrap `properties.load` in try/finally and close the stream there. The outer exception handling stays as it is. A test should check that a null bean returns the dialog without crashing, that success reports 80, and that the flag is false after a retry or failure.